This help screen's list gets its transparent spacer from one of several near-identical divider drawables scattered across packages, each with its own parameter names. We want one shared divider so the 26 dp gap between help items is set the same way as everywhere else.

Right now the rule-detail list imports DividerDrawable from app.ui and builds it with colour 0 and an `inset` of dpToPx(26f). It goes into a vertical DividerItemDecoration. Other screens use their own copies from divider, shape and app.drawable, with names like divH and dividerHeightPx. I'm folding them into one ColorDrawable subclass whose intrinsic width and height, taken as Float px, are the divider's size. Here I switch the import and pass the 26 dp as `height`. I still need to check whether the old `inset` really meant the gap between items. For a vertical DividerItemDecoration, the drawable's intrinsic height is what sets the spacing, so `height` is the right parameter.

dpToPx here probably returns a Float already, so it needs no conversion. Call sites that pass Int values, like TopRankLayout and GridPagerAdapter, need .toFloat(). Colour 0 is transparent, so the divider stays a pure spacer. The intrinsic height rounds down to an Int. A test should check that adjacent help items are about 26 dp apart and that nothing visible is drawn between them.